The click listener that switches the keyboard into editor mode is hard to follow because of its local variable names. The suggestion strip is held in `localHorizontalListView`, the key iterator is `localIterator`, and each key is `localKey`. None of these say what the value is for. The toggle listener and the image chooser screen carry the same kind of leftover names. I want these locals renamed to say what they hold, so the click handling can be read and changed safely. Behaviour must stay exactly as it is: the same keyboard, the same icons and the same suggestion reset.

In `onClick`, the editor-mode listener first clears `ime.suggestionsShown`. When the emoji panel is hidden, it also hides `hintWordLayout`, replaces `ime.suggestions` with a fresh empty list, and sets a new adapter on `ime.suggestionList` through a local typed as `HorizontalListView`. It then builds a `CustomKeyboard` from `R.xml.editor` and walks its keys. The delete, shift, done and space codes, plus the two custom codes -2264 and -978903, get their icons from `ime`. When the iterator runs out, it calls `setKeyboard`, sets `AppSettings.needsKeyboardRefresh` and returns. All of that logic is fine. The only problem is that the names `localHorizontalListView`, `localIterator` and `localKey` describe a type or a scope, not a role.

I'll rename them to `hintStrip`, `keys` and `key`. `hintStrip` matches how the comment above it talks about the suggestion strip, and `keys`/`key` read naturally in the switch. I considered deeper tidying: dropping the redundant `suggestions = null` before the reassignment, turning `while (true)` with an inner return into a plain loop, or sharing the icon switch with `KeyboardToggleClickListener`, which repeats it. I'm leaving all of that alone. A rename-only pass is easy to review and cannot change behaviour. The comments already explain why `setKeyboard` comes after the icon loop, and restructuring that loop belongs in its own change.

The same cleanup goes into the sibling files so the naming stays consistent. In `KeyboardToggleClickListener`, the constructor parameter becomes `ime`, the `View` parameter becomes `view`, and the iterator, key and `Drawable` locals become `keys`, `key` and `icon`. The comment that mentions the old `localObject` name must be updated too, or it will point at nothing. In `ChooseImageActivity`, `shareCard` becomes `themeBackgroundCard`, the rate listener becomes a theme-background listener, and `rotateImageByExif` takes `bitmap`. Those field and class renames reach beyond a single method. Other references, such as where the card is found by id and where the listener class is declared, probably need updating in files I still have to check, and the build will flag any I miss.

There are no edge cases of substance, because the switch cases, the defaults and the ordering are untouched. A test should confirm the behaviour is unchanged. After an editor-mode click, the keys with the listed codes carry `ime`'s delete, shift, done and space icons, and other keys keep their XML icons. `needsKeyboardRefresh` should be true afterwards. With the emoji panel hidden, the suggestion list should be empty.